On a phone-sized screen, a search that finds nothing shows its "no results" tip below the result list, past the bottom edge of the screen, so users never see it and are left staring at an empty list. The tip should appear above the list, in the upper part of the screen. It should still disappear once a later search returns results.

The existing search test switches the view pager to the third page, searches for "nothingatall", waits until the tip's text mentions that query and checks `tip.isShown()`. It then searches for "soup" and waits for `noData` to become GONE. `isShown()` only walks the visibility chain. It says nothing about where the tip sits, so a tip laid out under the list and below the screen still passes. The fix itself is probably in the search page's layout, placing the tip before the `srl` list rather than after it. That still needs a look, since only the test is in front of me here. The test is the part that has to stop the bug from coming back.

I want the test to run at a real phone size, so I pin it with a Robolectric `@Config` qualifier of w411dp-h891dp and rename it to describe both behaviours. After the empty search, I read the window locations of the tip and of `srl`. I assert the tip has a positive height, because a zero-height view would pass the ordering check trivially. I then assert the tip's bottom is at or above the list's top. A second assertion requires the tip's bottom to lie within the upper half of the decor view's height. This catches a tip that is technically above the list but still pushed far down the screen. The existing check that a search with results hides the tip stays as it is.